The minimum face-match confidence of 60 is hard-coded separately in the face-recognition token activation flow and in the onboarding selfie activation flow. Both flows should read the same minimum from one shared place, so the limit stays consistent and can be changed once.

Today `ActivateTokenFaceRecognitionViewModel` parses the confidence string, multiplies it by 100 and accepts it when the result is `>= 60.0` and the code is `ApiUtils.LOGIN_OPERATION_OK`. `ActivateTokenSelfieLandingViewModel` compares `response.getConfidence() >= 60` directly, together with `ApiUtils.VERIFY_PERSON_OK`. The two literals say the same thing but are easy to let drift apart. I will replace both with `CONFIDENCE_MINIMUM_VALUE` in the core `constants` class and import it in both view models. I still need to confirm whether that class exists or has to be created. The value stays 60, stated in percent.

A single percent value works only because the face path scales its parsed fraction by 100 first and the onboarding path already gets a percent-like number. That scaling has to stay as it is. The constant's type must compare correctly against both a double and whatever `getConfidence()` returns. Both checks stay inclusive. Tests should cover each side of the boundary: 60 passes and 59 fails in onboarding, and in the face path a fraction near 0.6 behaves as before, keeping floating-point rounding in mind.